In the year card exchange record screen, the year picker currently reloads the records every time the user scrolls the wheel, before any choice is confirmed. This fires repeated requests and changes the label while the user is still browsing. The year, the label and the record reload should update only when the user confirms a year in the picker.

Right now showYearPicker builds an OptionsPickerBuilder whose confirm callback is empty. All the work sits in setOptionsSelectChangeListener: it sets selectedYear from years at options1, writes selectedYear plus "年卡" into binding.timeFilterText, and calls requestYearBoughtRecords. That listener probably fires on every wheel scroll. So dragging across several years sends one request per year, and the label jumps around. If the user cancels, the filter is still left on whatever year they last scrolled past.

The fix is to move that same body into the confirm lambda and drop the change listener entirely. I'm not adding a debounce, because the builder already gives a confirm callback, and committing only on confirm is the behaviour people expect. The cardType handling stays as it is, since requestYearBoughtRecords still reloads for the current type. years is nullable, so the `?.get(options1).toString()` call stays, and the null case behaves as it does today. A test should check three things: scrolling without confirming changes neither the label nor triggers a request, confirming triggers exactly one request for the chosen year, and cancelling leaves the previous year in place.